Several HTTP helpers and UI classes carry casts that do nothing, such as casting getParams() to HttpParams, msg.what to int, or findViewById results to View. They also have a no-op string append before building a POST. These add noise and compiler warnings. Remove the dead code without changing behaviour.

In PublicLinkService, both the GET and POST paths pass httpclient.getParams() to HttpConnectionParams.setConnectionTimeout with an explicit cast to org.apache.http.params.HttpParams. getParams() probably already returns that type, so the cast has no effect. The POST path also runs uriAPI = uriAPI + "". The comment admits this leaves the URL unchanged. I drop the cast and the append. I keep one comment saying that spaces are not encoded on POST the way they are for GET, because that is still true and worth knowing. The 10000 ms connection timeout stays exactly as it is, and so does the note that reading has no timeout.

Other classes have the same kind of cleanup: DownLoadFile and UpLoadFile have the same HttpParams cast. SetUserCenter has (int) on msg.what. MyProgressDialog and MyHosDoc have (View) on findViewById. ShouYe casts the result of JsonUtil.fromJson, which is probably generic over the class argument; that still needs a quick check. Nothing here should change runtime behaviour. A test only needs to confirm that the project compiles and that requests still use the same URL and timeout.